The category page builds its main request with opaque wrapper calls (`.b(...)`, `.a(...)`, `d.c.b_2`) instead of the standard RxJava operators. It is hard to tell which thread the request runs on and where results are delivered. The network layer is moving to plain `rx.Observable`, so this screen needs to subscribe on the io thread and deliver its answer and error to the main thread, readably.

Right now `IndexCategoryPro1Fg` stores its request as a fully qualified `rx.Subscription`. It chains `.b(d.g.d_2.c())` and `.a(d.a.b.a_2.a())` onto the result of `requestCategoryList`, then passes two `d.c.b_2` callbacks, one for `ResponseCategoryPro` and one for `Throwable`. What those names mean is unclear from the fragment. The `ApiService` methods are switching to return `Observable`, and `ApiClientFactory` is dropping its hand-written adapter for `RxJavaCallAdapterFactory` and switching its `subscribe` helper to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So the old wrapper calls here will probably no longer compile.

I'll use the same chain here: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` callbacks. I'll keep both callback bodies as they are and import `Subscription` normally. I could route this through `ApiClientFactory.subscribe`, which also skips the callbacks once the fragment's view is gone. But that returns void, and this fragment keeps `categoryRequest` as a field, so I'll keep the direct subscription. Any other screens still on the wrapper need the same edit. A test should check that the callbacks run on the main thread, and that an HTTP failure still reaches the error callback and its reload path. The old adapter threw for non-success responses, and the stock adapter's behaviour there still needs a look.